Our response-code constants are named only by their numbers (CODE_100010, CODE_100015 and so on), so nobody reading them can tell what they mean. Callers such as the session verifier compare against raw literals. The codes should have names that say what each one means, and callers should use them.

ResponseParser defines CODE_SUCCESS with a real name, but the other five codes are just their values with a CODE_ prefix. The name therefore tells a reader nothing the number doesn't. That is probably why VerifySessionSubscriber still compares against 100000, 100015 and 100016 directly. I'm renaming them by meaning: 100010 becomes wrong password, 100011 user exists, 100012 unknown user, 100015 session expired, 100016 unknown session. The values stay exactly as they are, so the codes sent over the wire don't change.

The subscriber's success check will use ApiConfig.ResultCode.SUCCESS. Its expired/unknown-session branch will use the new ResponseParser names, and both still map to onError(-7, …). Because the old names go away, every other reference to CODE_100010 through CODE_100016 has to be updated or the build breaks, and I still need to search for those. A test should check that each constant keeps its numeric value, and that codes 100015 and 100016 still raise the -7 error.